When a player's cultivation realm changes, whether through an admin realm set, a fast-track, or a normal breakthrough, their client's sect view goes stale. The sect hall can show the role in a way that depends on the player's realm, so after advancing it keeps displaying outdated information until some unrelated sect action happens to refresh it. The player's own sect view should update as soon as their realm moves, so what they see in the sect UI matches their real standing.

CultivationManager has three paths that change a player's realm: the admin "Realm set" command, the "Fast-tracked" command, and the breakthrough path. Each one calls awakenRootsIfNeeded, ModAdvancements.grantRealm and SpiritVoice.onRealmChanged. The breakthrough path also calls syncToClient and refreshes other players' labels. None of the three pushes sect state to the player. SectService.syncMembership is the place that sends the player their own authoritative sect view, and it is probably only called on sect actions such as founding or recruiting. So a realm change never reaches the sect UI. The sect hall test now expects a role line like "Role: Sect Master (Sect Master)", and that line likely depends on the realm, so it has to stay current.

I plan to add a sect sync call through SectNetworking.sendSync(player) in all three realm-change paths, right after SpiritVoice.onRealmChanged, where the other realm-change side effects already sit. I will also call it from syncMembership so the payload goes out on normal sect updates too. I considered calling the whole syncMembership from CultivationManager, but it rebuilds and sends every sect payload kind. The realm paths only need the lighter sync, so calling sendSync directly keeps that coupling small. I still need to check that sendSync handles players who are not in a sect without failing, because realm changes happen to plenty of sectless players.

For tests, the sect hall screen should show the role line right after founding. A useful addition would be a check that raising a member's realm changes their displayed sect info without any other sect action in between.